After an account is deleted from the delete-account screen, the phone may stay signed in. The server removes the account, but locally the session can persist, even across a restart. The phone should sign out once deletion succeeds, and that sign-out should persist.

The test `deleteAccountRemovesItOnTheServer` covers only part of this. It logs in, opens `AcccountDeleteActivity`, clicks `tv_logout`, waits for the screen to finish, and checks that the server no longer has the email registered. It never checks whether `AccountManager` still thinks the user is logged in. A deleted account that still looks signed in leaves the app talking to a server with no such user. The deletion flow probably needs to clear the local session, and that still needs a look. The test has to pin the behaviour down: it should wait until the screen is finishing and `AccountManager.getInstance().isLoggedIn()` is false.

Checking only the in-memory state is not enough, because a stale saved login could come back on the next start. So I also assert that `restartAccountManager()` reports logged out. Before clicking, I use `assertShown` on the button, so the test proves the control is really visible and not just clickable through `performClick`. The test name should then say it signs the phone out as well.